This screen's imports still point at the old locations of RequestManager, ToastUtil, ApiResponse and ApiCallback. Those classes now live in the consolidated network, model and support packages. The imports need to point there so the screen compiles against the current layout like the other legacy pages.

This activity imports RequestManager from com.cynoto.api, ToastUtil from com.cynoto.app.compat, ApiResponse from com.cynoto.model.request, and ApiCallback from com.cynoto.model.request.callback. The sibling legacy pages are moving to one layout. The network layer is the ApiClient class in com.cynoto.net, with its nested types. ApiResponse sits in com.cynoto.model.api. The callback is nested in ActivityTracker, and ToastUtil is in com.cynoto.support.uitl. The odd "uitl" spelling is the package the others use, so I keep it rather than correct it. The old paths differ from page to page, which is probably why this file was left behind.

I change only the import lines. The UI imports like PasswordEditText, UINavigationView, AccessPoint and BaseActivity stay as they are. Switching RequestManager to ApiClient.RequestManager only works if ApiClient has a nested type by that name. The part of ApiClient I have checked shows ApiAction, ApiRequest and Wire, so RequestManager still needs a look. The body's uses of RequestManager and ApiCallback also need to match the new signatures. A build of this activity is the check.